The subject and LiveData that carry a newer app version to the UI have generic names, `stateSubject` and `resultLiveData`. Readers cannot tell that they only deliver "a newer version is available" events. They should be renamed to say what they carry, so the new-version flow is easier to follow.

`SettingsStore` exposes a `PublishSubject<VersionEntity>` called `stateSubject`. `SessionHolder.checkVersion` pushes a `VersionEntity` into it when the server answers successfully with a non-empty url. `ObservableViewModel` subscribes to it and posts each value into a `SingleEventLiveData` named `resultLiveData`, and `AppActivity` observes that to call `showNewVersion`. "State" and "result" hide what is going on. It is a one-shot new-version event, not store state. I'll rename them to `newVersionSubject` and `newVersionEvent`. "Event" matches the single-event LiveData type.

The change is a pure rename with no change in behaviour. The postValue forwarding, `IgnoreErrorConsumer` and the main-thread hand-off all stay. I also have to update the class doc comment, the `SessionHolder` Javadoc, the `onNext` call and the activity's observer. Both fields are public, so I'll search the project for any other references, such as tests. A test only needs to confirm that a value put into `newVersionSubject` reaches `newVersionEvent` once.